The connecting lines in the case history timeline do not come out red, even though every row asks for red. The color that appears is wrong, probably a near-black or arbitrary shade, for active, completed and other rows alike. The lines should be drawn in the app's red, as intended, for every status. Marker shapes, marker sizes and the faded alpha for rows that are neither active nor completed should stay exactly as they are. The timeline is how users read a case's progress, so its colors need to be right.

In `onBindViewHolder` the adapter picks a marker drawable, size and alpha for each row based on `timeLineModel.status`. ACTIVE gets the 12dp `ic_marker` at alpha 1, COMPLETED gets the 22dp `ic_marker_circle` at alpha 1, and anything else gets the 12dp marker at 0.2. Every branch then calls `setStartLineColor` and `setEndLineColor` with `R.color.red`. That is a resource ID, an int that points at a color. The timeline view probably expects a resolved ARGB color int, so it reads the raw ID as a color. That explains the wrong line color.

The fix is to resolve the resource once with `ContextCompat.getColor(holder.itemView.context, R.color.red)` before the `when` and pass that value in all three branches. I use `holder.itemView.context` rather than the adapter's nullable `context` field because it is always present and the marker drawables already come from it. I could resolve the color separately inside each branch, but the value is identical in all three, so one local is cleaner. Caching it at adapter level is an option too, but resolving it per bind keeps it tied to the view's current context and theme, and the cost is trivial. The `itemViewType` argument stays as it is. Marker drawables, sizes and alpha stay as they are.

Other places that pass color resource IDs to this view's color setters probably have the same fault. That is worth a look, but it is outside this file. A test should bind one row of each status and check that the start and end line colors equal the resolved red value, not the `R.color.red` ID. It should also confirm the marker sizes and alpha values are unchanged.